The group customer picker screen no longer builds. It still calls recycler-listener, divider, view-styling and logging helpers, an app-component entry point and a navigator method that don't match what the project now uses. Its sibling group screens are being moved onto the project's real list adapter, divider and auto-layout libraries and the current component API, and this screen has to follow. Its behaviour must stay the same: item clicks, a thin light-grey divider between rows, a scaled footer showing the customer total, and the add-customer flow that returns a result to this screen.

Right now `GroupCustomerChooseActivity` implements `RecyclerListeners.OnItemClickListener` and builds its row divider with `DividerDecoration.Builder` using `setAdapter`, `setColor` and `setSize`. It sizes the footer through `ViewStyler.apply`, logs with `AppLogger.debug`, and injects through `plus(getActivityModule())`. The add button calls `customerNavigator.openAddGroupCustomerForResult`. None of these line up with the libraries and APIs the rest of the group screens are moving to. `ChangeGroupManagerActivity`, `GroupListActivity` and `ShareContactSearchActivity` are all being switched to `BaseQuickAdapter`, `HorizontalDividerItemDecoration` and `plusSessionSubcomponent(createPresenter())`, with the first two also moving to `AutoUtils` and the last to `AppLogger.d`. This screen needs the same treatment so the module builds.

I'll mirror what `ChangeGroupManagerActivity` does rather than write local shims. The click contract becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `marginProvider(adapter)`, `color(...)` on `colorGrayLight` and `size(1)`, which keeps the same colour and thickness. The footer goes through `AutoUtils.autoSize`, and the debug log of `groupId` goes through `AppLogger.d`. A thin compatibility layer would keep the old names alive, but the sibling screens are dropping them, so that layer would just be dead weight.

Injection moves to `plusSessionSubcomponent(createPresenter())`, matching the other activities. I still need to confirm that `createPresenter()` is reachable from this class or `BaseCompleteActivity`, since until now it used `getActivityModule()`. The navigator call becomes `openAddGroupCustomer`. It keeps the same arguments, including `ADD_CUSTOMER_REQUEST_CODE`, so `onActivityResult` still gets the returned model. I should check that the renamed method still starts the activity for a result and doesn't just launch it.

There are a few edge cases. `adapter.setItemClickListener(this)` and `adapter.getCustomers()` stay as they are. That means the customer adapter has to accept a listener of the new interface type. The `onItemClick` override also needs to match the signature the new interface declares, and that needs a look. `marginProvider(adapter)` only compiles if the adapter implements the library's margin-provider contract, so the adapter class probably needs updating too. The footer is still inflated with no parent and given explicit layout params afterwards. `autoSize` runs before the params are set, the same order the old call had.

Beyond compiling, a test should pin down the behaviour that must not change. Tapping a row reaches the activity's click handler for the right position. Rows show a one-unit light-grey divider. The footer shows the total from `text_total_customer`. Tapping either add-customer entry opens the add screen, and the result comes back to this screen with the request code it expects.